The helper that builds a list's renderer map from alternating render keys and renderers is written twice. The payment screens' module has its own private copy, and the finding screens' module has its own version that goes one step further and wraps the map in a RecyclerDataSource. Because of this, a module cannot use a paged source without writing yet another copy. I want one shared helper that every screen module can call to build the renderer map, with no per-module duplicates. Each list must still render the same items in the same key order as it does now.

Right now PaymentScreensModule has a package-private static `renderers(Object...)`. It walks the arguments two at a time, casts the even positions to String and the odd ones to ItemRenderer, and puts them into a LinkedHashMap, so insertion order is kept. Its providers pass that map to either RecyclerDataSource or RecyclerPagedDataSource. FindingScreensModule has the same loop, but its helper is named `dataSource` and returns a RecyclerDataSource directly. A paged list in that module would get no use from it. Some nested modules even have to call `FindingScreensModule.dataSource(...)` by its qualified name, because their own provider methods are also called `dataSource` and would shadow the helper. This is the same logic written twice in slightly different forms, and it will drift as more screens get lists.

The obvious home is ScreenModule in the di package. Every screen subcomponent already includes it, so it is the shared base for screen wiring. I will put a public static `renderers(Object...)` there that returns `Map<String, ItemRenderer<?>>`. I will keep the payment version's shape, which returns the map, and not the finding version's shape, which returns a data source. Returning the map lets each caller choose between RecyclerDataSource and RecyclerPagedDataSource, and the Invoices module needs the paged one. Dagger treats a static non-@Provides method on a module as an ordinary helper, so adding it to ScreenModule does not change the graph. It has to be public because the callers live in other packages.

Call sites will use the qualified name `ScreenModule.renderers(...)`. That is clearer for readers, and it avoids any clash with the local `dataSource` provider names. In this module I will update the card list, the wallet, the title list and the invoices providers, then drop the local helper along with the ItemRenderer, LinkedHashMap and Map imports it used. In FindingScreensModule each `dataSource(...)` call becomes `new RecyclerDataSource(ScreenModule.renderers(...))`, and its helper and imports go too. Any other modules that call either helper probably need the same edit, and I need to search for them before deleting anything.

The edge cases are the same as before. An odd number of arguments throws an ArrayIndexOutOfBoundsException, and a value of the wrong type throws a ClassCastException, both when the graph first provides the source. Duplicate keys overwrite, and the later renderer wins. None of this changes, because the loop body is copied exactly. The LinkedHashMap order matters only if the adapter depends on insertion order for view types. I am keeping it so that nothing shifts.

There is no new behaviour for a test to pin down. The existing screen tests, such as the payment tests that drive the cards list and invoices, should keep passing unchanged. They are enough to show that each list still resolves a renderer for every render key it shows. A full build also confirms that no caller still refers to the deleted helpers.